The per-user tracking data has fields named after location quantities (accuracy, online, speed) that actually hold the battery percentage, the charging state and the battery temperature. The overlays display "Battery: N%", a charging arrow and a °C/°F temperature straight from these fields. Anyone reading the code is misled, and it is easy to wire real accuracy or speed data into them by mistake. The fields should be named for what they hold, and every place that reads them should follow. What users see on the map must not change at all.

Right now `batteryText` checks `dto.accuracy > -1` and renders it as "Battery: N%". `statusText` treats `dto.speed` as a Celsius temperature, using `Float.MIN_VALUE` to mean "none". It rounds the value, or converts it with ×9/5+32 when `Configuration2.unit` is Imperial. The arrow next to the battery text comes from `dto.online`: up when true, down when false, no arrow when null. The same `accuracy > -1` test also decides whether a status row exists (`statusLine = lines.size()`) and whether the extra height and battery rectangles are computed. So "accuracy" really means "battery level is known". That is the root of the confusion. The data is battery data stored in fields with the wrong names.

I want a plain rename on `TrackedUser`: `accuracy` becomes `batteryLevel`, `online` becomes `charging`, and `speed` becomes `batteryTemperature`. Adding new fields next to the old ones would leave two sources of truth, and any reader left on the old name would silently show stale or default values. A rename makes the compiler find every use. I keep the sentinels exactly as they are: -1 for level, null for charging, `Float.MIN_VALUE` for temperature. That way every comparison keeps its present meaning. The null-versus-false distinction on the `Boolean` still matters, because null must still mean no arrow. `Float.MIN_VALUE` is the smallest positive float, so the `!=` check still works as a "not set" marker. I update the javadoc and comments to say batteryLevel and charging.

Beyond this overlay, `MapOverlay` and `MapOverlayMapsforge` use the same `> -1` test for their status rows, so they change with it. Whatever code fills these fields, probably a parser or network handler, also has to follow the rename. I need to check whether `TrackedUser` is serialized by field name through reflection or JSON mapping. If it is, the rename could change the stored or sent keys.

A test should pin down that output does not change. A level of -1 gives empty battery and status text and no status row. A level of 0 gives "Battery: 0%". A temperature of 20 shows "20°C", or "68°F" in Imperial. An unset temperature adds no temperature text. A charging value of null draws no arrow, true draws the up arrow, and false draws the down arrow.